The parameter names in the TokenKeyService interface don't match what they hold. importCertificate takes a certificate response but calls it tokenKeyMaterial. removeKeystore takes a key alias but calls it keyID. The names and their javadoc should describe the actual argument, so callers and implementers aren't misled.

The interface's javadoc already says importCertificate's byte array is "the certificate response". The parameter is still named tokenKeyMaterial, though, which suggests raw key material. removeKeystore documents its argument as "the key alias to remove" but names it keyID, unlike the alias parameter used by its neighbours. The behaviour is fine. Only the names mislead. I'm renaming them to certificateResponse and alias, and updating the @param tags to match.

Java parameter names aren't part of the method signature, so callers don't need to change. Even so, TokenKeyManager implements importCertificate with the same old name and passes it on to importCertificateResponse. I'll rename it there too so the implementation matches the contract. Any other implementers of removeKeystore probably deserve a quick look for the same reason. No behaviour changes, so a compile and the existing tests should be enough. No new test is needed.